The shared base class for paged list view models is called BaseViewModel2. The name says nothing about its job, which is driving load-more and paging on list screens. It should get a name that reflects that role, so that observers and screens using it read clearly.

Today several observers, including FragmentEventObserver, CartRefreshObserver, CaseObserver, ObserverDispatcher, SettlementDataObserver and ListRefreshObserver, hold a screen's view model typed as BaseViewModel2. Through it they call handleLoadMore or bindLoadMore with a BrowseRecordItem and a RecyclerView, or read BaseViewModel2.defaultValue before calling loadMoreComplete or loadMoreEnd. The "2" suffix only separates it from BaseViewModel, which ObserverDispatcher also imports. That is why the name misleads. I am renaming the type to BaseListViewModel, not adding a thin subclass or an alias. With a pure rename there is one type to reason about, and the compiler flags every stale reference.

The work here is mechanical: swap the import, the local variable types and the BaseViewModel2.defaultValue references. I keep local names such as baseViewModel2 for now so the edit stays small. The class itself, and any fields or getters such as cartFragment2.viewModel, getViewModel22 and getViewModel, probably need their declared types updated in files I still have to check. No behaviour should change. The null checks stay as they are. A clean build plus an existing load-more scroll on a list screen is the check.